The playlist card title block in PlaylistCardContent contains unresolved merge-conflict markers between HEAD and the names-ui branch. The file does not compile. The title should keep its two-line limit, end with an ellipsis when it overflows, and use the body-medium style in semi-bold.

Right now the Text for playlist.name in PlaylistCardContent holds three conflicting versions. The base version used the unclear names TextOverflow.c, typography.k and FontWeight.k. HEAD renamed the typography to bodyMedium and left the other two alone. The names-ui branch renamed the overflow to Ellipsis and the weight to SemiBold but kept typography.k. Each side changed a different member, so taking only one side would lose the other side's renames. The right resolution is to combine them: TextOverflow.Ellipsis together with MaterialTheme.typography.bodyMedium.copy(fontWeight = FontWeight.SemiBold). The text, the 8.dp padding and maxLines = 2 are identical in every version and stay as they are.

The same kind of conflict sits in the divider colour code in KuwoPlaceholderContent. There I combine HEAD's outlineVariant with the branch's longer C.c argument list. I still need to search the project for other conflict markers left over from this merge. A build, plus a check that long playlist names show an ellipsis after two lines, would confirm the fix.